Each time the applet opens a file dialog, either to pick a path to load or to save a file, it creates a parent window that never goes away. Repeated use piles up stray native windows and resources. Those parent windows should be released once the user is done with the dialog.

In both the load branch and the save branch of ClientPathApplet, the code creates a new Frame called mainFrame only to serve as the owner of a FileDialog. It then calls fd.setVisible(true), which blocks until the user picks a file or cancels. After that nothing releases mainFrame. Each invocation therefore probably leaves an undisposed native peer behind, and over many clicks the leak grows.

The smallest fix is to call mainFrame.dispose() right after setVisible returns, in both places. I still read fd.getDirectory() and fd.getFile() after disposing the owner. I am relying on those being plain stored values that stay available once the owner is gone, and that deserves a check. I prefer this to reusing a single shared Frame field, because that would add state to the applet. A manual test should open each dialog several times, covering both a choice and a cancel, and confirm that the returned path and the File.separator fallback behave as before.